The history list, along with several other lists in the app, shows the fetched picture on the whole row instead of in the row's image slot. The layout breaks, and the title can end up covered. The history adapter also has no way to receive its activity and data. Each row's picture should appear in its own image view, and the adapter should be easy to construct with what it needs.

In onBindViewHolder the history adapter passes viewHolder.itemView to FinalBitmap.display. The row's root view gets the image, which is probably drawn as its background, while the dedicated imageView stays empty. The title from the "image" column binds correctly. The load is wrapped in a try/catch that only logs, so a failed load still leaves the title in place. The fix is to target viewHolder.imageView. The SoAdapter and CoverAdapter have the same mistake, and I'll point them at their own image views too. I'm keeping the logging-only catch as it is.

The adapter also has no constructor that sets activity and items. FinalBitmap.create(activity) and any access to items need both. I'll add a constructor taking the Activity and the List<ContentValues>, and do the same for BizhiAdapter and BannerAdapter. Call sites that create these adapters need checking to make sure they pass both values. A test should confirm that the image lands on imageView and not on itemView, and that getItemCount matches the list passed in.